Callers need a plain way to open the payment screen for the amounts already held in PaymentDataHolder. They should be able to pass the coupon, button text, consult topic, doctor id and source, and choose whether the payment timer shows, whether partial payment is offered, and whether the coupon row is hidden. Today the only nearby launcher is the coupon-specific one, so callers either build the intent by hand or go without these options. A launch with no payment data loaded should show the usual payment-data error and not open an empty screen.

The activity already takes its options from intent extras in readIntentExtras: "coupon", "buttonText", the topic, doctorId and source constants, "show_payment_timer", "extra_show_partial_payment" and "hide_coupon". The only static launcher near here is startPaymentActivityWithCoupon, which does not take all of these. So every screen that wants the timer, partial payment or a hidden coupon row has to assemble the intent itself, and keeping those key strings matched to readIntentExtras by hand is easy to get wrong.

I'll add a startPaymentActivity with the full set of parameters. It checks PaymentDataHolder.getInstance() first and, if that is null, calls showPaymentDataError instead of starting the activity. I'll also add two shorter overloads that default the trailing flags to false, so the common callers stay short. I build the intent from GlobalValues.application and start it from the passed Activity, since that Activity is the one that has a task. A single method with nullable flag objects was the other choice, but overloads match the existing style of this class and keep call sites readable.

Each key must match what readIntentExtras reads, including the "extra_" prefix on the partial-payment key, which differs from the other flags. A test should launch with each flag combination and check the extras on the started intent. It should also check that when the holder is null, only the error path runs and no activity starts. The callers that build this intent by hand probably need a look so they can move to the new method.